The auth repository still relies on two older helper styles. It wraps flows in a free function, `firstWithData(flow)`, to get the first data-bearing emission, and it calls `Socket.isConnected()` as a method. The shared helpers now expose these as a flow extension, `firstWithData()`, and a `Socket.isConnected` property. This class should be brought in line with them so it compiles against the updated helpers and reads the same way as the rest of the code. Logout, reauth and preauth behaviour should stay exactly as it is.

Several places in AuthRepository consume logoutAndReset() by passing its flow to a standalone firstWithData(...) helper. These are the not-logged-in branch of the auth-not-ok handler, the reauth positive-button callback and the public logout(). Separately, preAuthenticationFlow checks Socket.isConnected() as a function before falling back to Socket.connectFlow().first(). The shared utilities are being reshaped so that firstWithData is an extension on the flow type and isConnected is a property on Socket. Once they are, these call sites no longer resolve and need updating.

The fix is purely at the call sites. Each firstWithData(x) becomes x.firstWithData(). logoutAndReset(resetAll, context) keeps its arguments, and the parameterless calls stay parameterless. The nullable Boolean result assigned to clearAllPreferences and logged afterwards keeps its type, assuming the extension returns the same nullable value the free function did. That is worth confirming when I look at its declaration. The preauth condition keeps its short-circuit order: the already-connected check comes first, and only if it is false does the code try connectFlow, emitting the connection error on failure. I prefer adapting the callers over keeping a compatibility overload. Two spellings of the same helper would drift apart.

Other files that call the free firstWithData or Socket.isConnected() need the same treatment, and I should search the project for remaining usages. A test should pin down two things. logout() still completes the logoutAndReset flow and takes its first data value. preAuthenticationFlow still emits a single connection error without running successFlow when the socket is disconnected and the connect attempt fails.